The pro lesson screen's listen button needs coverage for the case where a recording of the line is already stored on the device. Today only the text-to-speech path is exercised, so nothing checks that a stored clip is found, played through a media player, and that the player is released afterwards rather than left holding resources. A regression here would leak players or fall back to speech without anyone noticing.

The existing test for the listen button on row 1 only covers speech: it clicks and pumps until the shadow TextToSpeech reports "good morning". What it does not cover is the branch where a clip for that text already sits in the app's audio folder. I infer that the lookup names the file by the md5 of the text, so I will build the path the same way the app probably does, with v_2.r(activity, "audio", AppUtils.md5Hex("good morning")), and write sixteen dummy bytes there. That name v_2 is unclear, but it is the helper other tests already use for app files.

In Robolectric, a MediaPlayer needs media info before prepare succeeds. So I register a provider that gives every source 500 ms and no preparation delay. I also register a create listener to gather each ShadowMediaPlayer. After the click I pump until exactly one player exists and its state is END. END is what release() leaves behind, so the assertion proves two things: the stored file was played instead of spoken, and the player was released once playback finished rather than left open. Checking that the list size is one also catches a second player being created. This needs imports for Files, ArrayList, List, ShadowMediaPlayer, AppUtils and v_2. I should still check that ShadowMediaPlayer's static provider and listener are reset between tests.